Several test classes carry their own private copies of the same RecyclerView row lookup, relayout and pull-to-refresh helpers. The copies are already drifting apart in small ways. The tests should share one version of each helper, so that a fix made once applies to every test.

MessageCenterTest has a private row(RecyclerView, int). It scrolls to the position, calls its own private relayout to measure and lay out the list at its current size, then asserts that a view holder exists and returns the item view. EcgReportsTest and CoursesTest have the same row, with the measure and layout written inline. CoursesTest also has a private pull for SwipeRefreshLayout. It fakes the drag, then calls the listener through reflection, because Robolectric does not play the spinner animation. HealthDataTest already has a protected row and its own refresh helper, pullToRefresh.

I am moving row, relayout and pull into the AppTest base class as protected static methods. AppTest then needs imports for SystemClock, SwipeRefreshLayout, RecyclerView, MotionEvent and assertTrue. Every subclass drops its copy and its unused imports, and HealthDataTest calls pull in place of pullToRefresh. Name clashes need care: a subclass that keeps a private static row or relayout with the same signature would not compile, because a hiding method cannot have weaker access than the inherited protected one, so all such copies have to go.

The pull assertion gets a message, so a failed pull says what went wrong. The existing tests, such as the message list's footer row and the medical record refresh, should still pass unchanged.